Composable lambda classes such as ProfileDialogSlot still take parameters called obj and obj2 in their invoke and b/d methods. That makes it hard to tell which argument is the composer, which is the changed-flags integer, and which is the item scope or index. Readers need descriptive parameter names so the recomposition-skip logic can be followed and reviewed without guessing.

ProfileDialogSlot.invoke casts its first argument to H.p_2 and uses it as the composer. It reads the second argument as a Number and masks it with 3. If the result equals 2 and composer.B() is true, it calls composer.P() to skip. Otherwise, kind 0 renders the title and the other kind renders text from profile.getName(). Both branches do this with the generic names obj and obj2, so a reader has to work out each role from the casts. Renaming the parameters to composerObject and changedObject changes nothing in behaviour. I keep the casts and the locals composer and composer2 as they are, and I keep the existing comments.

This should be consistent across the project. The two-argument invoke methods use composerObject and changedObject. The three-argument b methods add scopeObject in front. The four-argument d methods also take indexObject. TalkgroupActions passes both arguments on to ActionButtonContent, so that call needs the new names too. A test has little to pin down beyond confirming that skipping and rendering are unchanged for both kinds.